Null checks across the codebase go through project-local helper classes, `kotlinsupport.RuntimeChecks` here and a `checks.NullChecks` elsewhere, rather than the standard Kotlin runtime intrinsics. We want every parameter and expression null check on the standard Kotlin runtime's checks. That keeps behaviour and failure messages consistent and removes duplicated helper code.

Right now `isVersionLessThan` asserts its two parameters with `RuntimeChecks.checkParameterNotNull` and asserts the compiled `Pattern` with `RuntimeChecks.checkExpressionNotNull`. The same pattern appears in other classes under a second helper name, `NullChecks`. Having two wrappers doing the same job as Kotlin's own `Intrinsics` is redundant. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and map `checkParameterNotNull` to `checkNotNullParameter`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, and plain `checkNotNull` to `Intrinsics.checkNotNull`. I'm keeping the argument strings such as "<this>" and "compile(...)" as they are.

Keeping the old helpers and redirecting them internally would leave two names for one thing, so I'd rather replace the call sites directly. The version logic itself stays unchanged. I still need to look at whether any remaining callers use `RuntimeChecks` or `NullChecks`, and whether those classes can then go. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null `version` or `latestVersion` still throws, and that the comparison results stay the same.